The segmenter is tied to a separate interpreter wrapper from the inference runtime package. Its hand-written inference path also touches tensor and native-wrapper members whose names say nothing, such as `a`, `b`, `c`, `c_4`, `h`, `f`, `g` and `e()`. That makes the segmentation step hard to read, review or debug. I want the segmenter, and the model runner it builds on, to use TensorFlow Lite's own `Interpreter` and its options directly. Tensor and wrapper access should read in meaningful terms. Inference behaviour, error messages and the timing of the native run must stay exactly as they are.

Right now `Segmenter` holds a `ModelInterpreter`, inherited from `ModelRunner`. It does not call a high-level run method. Instead `segment` goes through the native interpreter wrapper itself. It resizes inputs whose shape differs from a cached shape, and allocates tensors while a flag is false. Then it checks and copies the input, calls the native run between two `System.nanoTime()` reads, refreshes the cached output shapes after a fresh allocation, and copies outputs into the caller's buffer. All of this goes through members like `wrapper.a(i)`, `wrapper.b(i)`, `c`, `b`, `h`, `f`, `g`, and on tensors `a`, `b`, `c_4`, `e()` and `f(...)`. The constructor reads its input and output sizes from `c_4` as well. I can tell what these do from context, but the names themselves are unclear.

The need is to depend on `org.tensorflow.lite.Interpreter` directly and to spell every access with descriptive names. The inference loop stays. The renames are: `getInputTensor`/`getOutputTensor`, `interpreterHandle`/`errorHandle`, `isMemoryAllocated`, `inputTensors`/`outputTensors`, and on `Tensor` `nativeHandle`, `shapeCopy`, `dtype.byteSize()`, `name()`, `buffer()`, `computeShapeOf` and `throwIfTypeIsIncompatible`. The explanatory comments that mention `c_4`, `h` and `g` get reworded to the new names.

The code invites one alternative: drop the inlined loop and just call the interpreter's run method. I am not doing that. The loop exists so that `inferenceDurationNanoseconds` covers only the native run and excludes the copies, and a single run call would fold the copy time back in. So I keep the structure one to one and only switch types and names. That keeps this a mechanical change with no change in behaviour. Every branch should survive untouched:
- The resize loop only reacts to non-`Buffer` inputs, so the direct `ByteBuffer` passed here never resizes.
- An input buffer must match the tensor's byte count exactly.
- An output buffer may be larger than the tensor but not smaller.
- A native-order direct buffer still takes `writeDirectBuffer`, while other buffers go through `put` on the tensor buffer.
- The exception texts stay identical.

Beyond `segment`, `ModelRunner` changes its field and constructor to `Interpreter` and `Interpreter.Options`. The `interpreterOptions` helper now builds `Interpreter.Options`, and the NNAPI flag on that options class is spelled `useNNAPI` rather than `useNnApi`, so that assignment changes too. `SegmenterOptions` keeps its own `useNnApi` field. The `checkNotClosed()` call and the `wrapper` field on the interpreter stay in use in the constructor. I still need to check that the interpreter and wrapper fields and methods I reach into are visible from this package. These are `interpreterHandle`, `errorHandle`, `isMemoryAllocated`, the tensor arrays, `checkNotClosed` and `wrapper`. Otherwise this compiles only if those members are opened up. Other classes that used `ModelInterpreter` probably need the same swap.

The constructor logic is unchanged. It takes height at shape index 1 and width at index 2, builds `Size` width first, and sizes each direct buffer at four bytes times the product of the shape dimensions, in native order. I'll only change where the shape comes from, to `shapeCopy`.

Tests should pin a few things:
- Input and output buffer sizes and `inputSize`/`outputSize` computed from a known model shape.
- `interpreterOptions` carrying the NNAPI flag and thread count through.
- `segment` producing the same output as before on a fixed input.
- The existing size-mismatch messages still firing for a wrong-sized buffer.
- The reported duration staying non-negative and covering only the run.